VersionedModel now exposes its deleted flag, version and updated timestamp as Kotlin properties instead of getter functions. ColorTemplateModel has to conform again so the project compiles, while keeping its JSON "deleted" key and the existing isDeleted property that callers use.

Today ColorTemplateModel declares `override var isDeleted: Boolean`, annotated with `@SerializedName("deleted")`. That property matched the interface's old `isDeleted(): Boolean?` getter. With the interface switching to a nullable `deleted` property, that override no longer has anything to override. `version` and `updated` are already written as `override var` and already line up with the new property names. I could rename the field to `deleted` and override it directly, which is roughly what UserFollowingModel can do because its field already has that name. Here, though, renaming would break every caller of `isDeleted`. So I keep `isDeleted` as a plain var and add a read-only `deleted` override whose getter returns it. The doc comment then needs to say that `deleted` comes from `isDeleted`.

Because the new override is computed and has no backing field, Gson should see only `isDeleted`. The JSON should therefore still carry one "deleted" key and not a duplicate. equals and hashCode still cover all ten fields. Any code that reached `isDeleted` through a VersionedModel reference probably needs a look. A test should pin down several things: a Gson round trip keeps "deleted", a missing key reads as false, `deleted` follows changes to `isDeleted`, and the serialized output contains a single "deleted" entry.